Activities override the base activity's lifecycle hooks under the names a and b, which say nothing about what they do. Every activity should use descriptive hook names for the layout, dependency-injection setup and data-initialization steps, so the screens are easier to read and maintain.

Right now AuthenticationActivity overrides three hooks named a and b. The a(Bundle) overload returns R.layout.activity_authentication. The a(AppComponent) overload builds DaggerAuthenticationComponent with an AuthenticationModule and injects the activity. b(Bundle) calls bindListeners. Two methods share the name a and are told apart only by parameter type, which is confusing. The names hide their roles as layout provider, component setup and data init. I'm renaming them to initView, setupActivityComponent and initData, and each body stays as it is.

These are @Override methods, so the names have to match BaseActivity, or the interface it implements, exactly. That means the base declarations change together with every subclass. MessagesActivity, the YCRefund screens, QRCShowActivity, ConnectBluetoothActivity and others change the same way. I still need to look for any remaining callers or comments that refer to a() or b(). QRCAccountRechargeSuccessActivity's comment still mentions b(). A compile catches any missed override. A smoke test should confirm the authentication screen inflates its layout, gets injected and binds its listeners.